The comments and likes dialog no longer builds cleanly, which breaks the screen that shows who commented on or liked a piece of content. Its image-loading code mixes two different `ImageLoader` classes and refers to request and cache types that don't line up with what the file imports. Other screens are moving to Glide for remote images. This dialog should do the same, so it compiles and keeps showing each user's profile picture. The `default_profile` placeholder should stay, and the default picture should still appear when the profile URL is empty or "NA".

The file imports both `shared.imageloader.ImageLoader` and `dhq__.images.ImageLoader`, and two imports with the same simple name cannot coexist. Both `CommentsAdapter` and `LikesAdapter` also call `new ImageCache(...)` in their constructors and discard the result. In `getView`, each builds an `ImageRequest` from `ImageLoader.with(...).load(url)`, sets `R.drawable.default_profile` as the placeholder, and loads into the icon view. `ImageCache` and `ImageRequest` probably don't resolve against the imports as they stand. Even if they did, the `with(...)` call is ambiguous while two `ImageLoader`s are imported.

The file already imports `com.bumptech.glide.DrawableTypeRequest`, and the other activities in this effort load remote icons through `Glide.with(...).load(url)`. So I'll drop the `shared.imageloader` import in favour of `com.bumptech.glide.Glide`. Both adapters then type the request as `DrawableTypeRequest<String>` and keep the same `placeholder` and `into` calls. That leaves `dhq__.images.ImageLoader` as the only `ImageLoader`, and the adapter constructors can construct that instead of `ImageCache`. I would rather not delete that constructor call outright: it runs only for whatever setup the class does with the context, and removing it could change behaviour I haven't checked. I still need to confirm that `dhq__.images.ImageLoader` has a constructor taking a `Context`.

The URL guard stays as it is. An empty or "NA" `getUser_profile_url()` skips the load entirely and leaves the default picture. Any other URL shows `default_profile` while it loads. `setAdjustViewBounds(true)` is still applied after the request. A null URL would still throw at `equalsIgnoreCase`, and this work doesn't change that.

Other screens get the same treatment, so any remaining references to the old loader types elsewhere need a look too. A test should check three things in both the comments and likes lists. A valid profile URL is requested through Glide into the row's icon with the `default_profile` placeholder. An empty URL triggers no load. An "NA" URL triggers no load.